Several UI test classes each carry their own copy of a helper that posts JSON to the stub server's REST API as if from another user's device. They also keep their own view-text collector. The copies have drifted: they disagree on what counts as a successful reply, and one sends the JSON without normalising it. I want one shared way for tests to do this, so behaviour is consistent and new tests don't copy it again.

In AttendanceTest the private post opens an HttpURLConnection to server.url() + "api/" + path. It normalises the single-quoted JSON with JsonParser and asserts the reply contains "success". ReportTest accepts "true" or "success". StaffTestCase throws AssertionError unless either word appears. TimelineTest's api method writes raw bytes and demands "\"status\":true". TimelineTest's helper declares a different checked exception from the others, too. Because these helpers sit in separate classes, a fix to one doesn't reach the others. The base class AppTestCase already holds the server and the login helpers, so a protected post there is the natural home. It is better than leaving a copy in StaffTestCase, which only staff tests extend. The shared version takes the lenient "success or true" rule and throws IOException. AttendanceTest's assertion then loosens from "success" only to "success or true". ReportTest's private texts moves up the same way.

For this file, the fix is to drop its private post and the now-unused imports: JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets. The existing call for bulk_cin_cout then resolves to the inherited method. TimelineTest's calls switch from api to post and still use double-quoted JSON, which the parser accepts. Each affected test class should still compile and pass against the stub server.